In the video detail screen, the player view bound from R.id.video_play is held in a field called itemSqArticleSgv. The name says nothing about what the field is and breaks the m-prefix convention of its neighbours. It should be named plainly for the video player, so the playback code reads clearly.

The binding class looks up R.id.video_play as a NormalVideo and assigns it to target.itemSqArticleSgv. The error label passed to findRequiredViewAsType also names that field, and unbind nulls it. In the activity, that field drives everything about playback: OrientationUtils setup, setUserVip, setUsedTime, setFullTime, setDialogProgressColor, the fullscreen check and dismissProgressDialog in onPrepared, and setting the fullscreen title through getCurrentPlayer(). Every sibling field, such as mRlVideo, mFlItemVideoAd and mSkipView, uses the m-prefix, so this one stands out, and the reason for its name is unclear. I'm renaming it to mVideoPlay, which matches the view id.

The binding class must change in step with the field. The assignment and the null in unbind have to match the annotated field, or the build fails, and the "field 'mVideoPlay'" string in the error message should match it too. In the activity I rename the declaration and every use; the playback behaviour itself doesn't change. I still need to search the rest of the project for any other reference to itemSqArticleSgv. A check should confirm that the project compiles and that the player still binds, plays, shows its title and goes fullscreen.